The names inside AESHelper make the file-cipher code harder to follow than it should be. The AESCipher method takes its password under an unclear name, and the parent folder of the output file sits in a cryptic local variable. I want names that say what these values are, matching the key-derivation helper, with no change in behaviour, so future readers can follow the code easily.

Today AESCipher takes a string called keyone and passes it straight to getSecretKeyEncoded, whose own parameter is already called password. So one value has two names across the two methods. The method also takes the parent of destFile into a local called otherP and creates it with mkdirs when it is non-null and missing. Neither name says what it holds. In getSecretKeyEncoded, the password is wrapped in redundant parentheses before toCharArray. I plan to rename the parameter to password, to match the helper, and the local to destDir, and to drop the parentheses.

I am renaming rather than adding comments, because the names are the problem. A rename of a Java parameter or local does not change the method signature, so callers pass arguments by position as before and need no edits. The null check on the parent directory stays, so a bare file name with no parent still works. The mode guard, the key derivation and the cipher setup stay as they are. A test should pin down that behaviour is unchanged. Encrypting and then decrypting with the same password should round-trip the bytes. An unsupported mode should still return false. A missing destination folder should still be created.